The generated Dagger factory for DownloadErrorDialog is typed against unclear names (a_2, c_2) instead of the real provider and event bus types. It should use javax.inject.Provider and the greenrobot EventBus, so the factory matches the rest of the dialog injection code and components can bind it.

DownloadErrorDialog_Factory currently implements a_2<DownloadErrorDialog>. It holds an a_2<c_2> eventBusProvider, and its constructor and static create take the same type. Those names are unclear and don't line up with what a Dagger component expects. The sibling injectors are moving to MembersInjector, Provider<EventBus> and EventBus. That includes DownloadErrorDialog_MembersInjector, whose public static injectEventBus is reused by NoNetworkDialog's factory and injector. Its parameter will become EventBus, so this factory's types have to match or the call site won't line up.

I'll replace the imports with de.greenrobot.event.EventBus and javax.inject.Provider. Then I'll retype the implemented interface, the field, the constructor and create. The body of get, which ends by returning the built instance, stays as it is; it probably calls injectEventBus with eventBusProvider.get(). Renaming the types is better than wrapping the old ones in adapters, because Dagger's contract already is Provider. NoNetworkDialog_Factory gets the same treatment. A test should build the factory through create with a Provider<EventBus> and check that get returns a dialog whose eventBus field is that bus.